The clipboard extension builds its list of native actions through an opaque Kotlin collections helper, `f0.h`, whose name says nothing about what it does. The same kind of cryptic helper appears in other configurators. Readers should be able to see at a glance that this is a fixed list of three actions. Behaviour must not change.

Today the `ClipboardAppExtensionBehaviour` constructor creates one `ClipboardHandler` and passes it to the copy, get and check actions. It collects the three actions into `nativeActions` by calling `f0.h` on a `NativeAction` array. I can't tell from its name what kind of list that returns. Other classes use similar short helpers (`e0.c`, `g0.f`, `f0.a`) for single items and arrays. I want to use the named entry point, `CollectionsKt.listOf`, everywhere, so all of them read the same way.

I'm only swapping the call. The array, its element order and the shared handler stay as they are, so the actions keep their order and still share one handler. The import of `f0` can then go. I'm not wrapping the list in another collection type, because the field is declared as a plain `List`. A test should check that `nativeActions` holds exactly the copy, get and check actions, in that order, and that all three use the same handler instance.